The care detail screen loads its header image, banner icon, intro and banner texts, and the labels for the labeled data rows by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated, so the screen can show the wrong image or text or crash. The screen should instead refer to each drawable and string through the project's generated resource references with descriptive names. That way the code is readable, the compiler checks it, and it stays correct across builds. What the user sees should not change.

Right now CareDetailScreen calls painterResource and stringResource with literal integers such as 2131231197 and 2132018038. They work only as long as the generated resource table keeps handing out those exact values. That isn't guaranteed: adding, removing or reordering resources, or a different build setup, can shift them. A reader also can't tell which asset or string each number means. The expiration date, system name, address, serial number and chassis ID rows all take their labels this way too.

My fix is to import com.bradefen.R and swap each literal for a named R.drawable or R.string reference. I'll use descriptive names like care_detail_header_image, care_detail_banner_icon, care_detail_intro_text, care_detail_banner_text, and label names for the overview, main/extra info and main/extra entry rows. I considered keeping the integers and adding comments or constants next to them, but that still ties the code to unstable values. The R class is what the build already offers for this.

These names have to exist as real resources, so the matching drawables and string entries need to be declared with these identifiers. Any other screens that share them also need a look. I also need to check that each new name points to the same content the old integer resolved to. The labels are worth extra care: I don't want the serial number row to end up captioned with the chassis label, or the other way round. Modifiers, content scale, tint, text styles and the decorative null/empty content descriptions all stay as they are.

A test should render the screen with a sample VelvenorCareDetailsUiState and check that the intro and banner texts appear. It should also check that each value shows up next to its intended label, for example the serial number under the main entry label and the chassis ID under the extra entry label. A successful compile already proves every reference resolves.